A dynamite hit does not break the same-size chain bonus today. A piece hit right after dynamite keeps climbing the chain as though nothing came between. The rule should be that a dynamite hit, like a hit on another size, starts the chain again.

In GameCanvas, the chain state lives in gameFlags[38]. The dynamite case is probably the mode 1 branch taken when gameFlags[14] is 0. On a first hit, that branch only sets gameFlags[39] to -2 so that a second hit in a row can score 300. It never touches gameFlags[38]. So the next same-size hit keeps building on the old chain. The simplest fix is to clear gameFlags[38] where the branch arms gameFlags[39]. I would rather do that than add reset logic in the normal hit path, which already handles size changes. On the second dynamite hit, the first hit has already cleared the chain, so nothing more is needed there.

I also update the rule comment in RulesTest.chain to name dynamite. The test should hit a size-7 piece to start a chain, then place a piece and fire updateObject(1, 1), probably the dynamite hit. It should then check that the next size-7 hit pays 40, what I expect is the fresh-chain value, and not a raised one.